The message-sending paths in ScanWifiService carry throwaway locals. Each one is created only to pass its value straight into sendMsg, which makes the fallback logic noisier to read than it needs to be. Tidy these paths so the intent reads at a glance, without changing which message is sent in any case.

In the run path, every branch builds a local PushMessage msg and hands it to sendMsg on the next line, and none of these locals is used again. That covers no network, an empty result, an empty parse result, the first parsed entry, and the catch block. Passing getFakePushMessage() or listData.get(0) straight to sendMsg gives the same behaviour: the same calls in the same order, and still one send per branch. I am not folding the branches into one shared fallback. The nested structure and the comments already explain when the built-in message is used, and a bigger restructure would risk changing control flow for no gain. PushPolling has a similar redundant copy of the loop index into position, and I am dropping it in the same pass.

I see no edge cases, because evaluation order is unchanged. Tests should still hold that the fake message is sent when there is no network, when the result is empty, when parsing returns nothing, and when an exception is thrown. They should also hold that only the first parsed message is sent otherwise.